Several URL builders in FriendEndpoints point at a different server script than the callers using them expect. The youth-mode password request goes to set_userid_pwd.php instead of set_young_info.php, and the user-mode and talent calls also reach the wrong scripts. Each builder name should resolve to the script its callers mean. Otherwise those requests reach the wrong server action and fail or change the wrong data.

Right now getPasswordUrl builds a URL to set_userid_pwd.php, getUserModeUrl goes to set_young_info.php, and getTalentUrl goes to get_anchor_talent.php. The guard-relation script, handle_guard_relation.php, is only reachable through handleGuardRelation. The callers probably use these names in a different sense. "Password" here is likely the youth-mode password, which is saved through set_young_info.php. The user-mode call likely belongs with handle_guard_relation.php, and the talent setter with set_userid_pwd.php. So the bodies stay as they are and I move the names. getUserModeUrl takes the guard-relation script, getTalentUrl takes set_userid_pwd.php, getPasswordUrl takes set_young_info.php, and the anchor-talent lookup becomes getAnchorTalent. All four keep the same protocol, host, port and userPath prefix.

I could instead leave the names and edit the paths inside each body. But the names are what the rest of the code relies on, so renaming keeps the call sites meaningful. The catch is that handleGuardRelation goes away, and every old caller of getTalentUrl, getUserModeUrl and getPasswordUrl silently changes target. I still need to look at each call site and move it to the new name where its intent differs. A test should pin each builder to its exact script name for a sample host, so this mapping cannot drift again.